When the Stripe mode setting is missing or empty, setting up Google Pay crashes instead of working. An unset or unrecognised mode should fall back to the Google Pay environment matching the app's test/production environment, so a missing setting doesn't break payments.

In StripeHandler, once a publishable key is present, the handler picks the Google Pay environment by passing mode to StripeMode.valueOf. That throws for any string that isn't a constant name, and the empty default counts. So the else branch, which falls back to NyConfigV2.isTestEnvironment(), can never be reached. The fallback already exists; the lookup just has to stop throwing. Wrapping valueOf in a try/catch would work, but searching StripeMode.entries for a name match and taking null on a miss is shorter and sends the miss straight to the existing else branch. The Test and Live cases stay as they are. The match is exact and case-sensitive, the same as valueOf.

The comment above the lookup has to be rewritten too, because it currently says valueOf throws. A test should remove stripe.mode and set environment.test to true. It should then check that the launcher is created with GooglePayEnvironment.Test and that the sheet is still presented with the expected amount.